The login and register tests wait a fixed number of milliseconds after each step (1500 ms after the device dialog, 1000 ms for the scan, 300 ms for dialogs) and then assert. When the simulated terminal or the background service is slower, they fail for no real reason. When it is fast, they waste time. The weak-signal test also depends on which beam is being rated. I want each test to wait for the thing it is about to check, with a generous upper bound. A failure should name what never happened. The weak-signal case should hold no matter which component rates the signal.

Today every step in these tests ends with `host.pump(n)` and a guess at how long the app needs. `loginWith` pumps 1500 ms after choosing a device in the dialog. The Bluetooth test pumps 1000 ms before reading the scan list and 500 ms after confirming the pairing. The serial login and register tests pump 1000 ms before checking what the receipt did. The failure cases pump 300 ms before reading the latest dialog. None of these checks whether the event arrived. A slow run gives a misleading assertion failure, and a fast run simply idles.

The fix is to replace each sleep with a wait on the condition the next assertion depends on, bounded by a timeout and carrying a short description. I'll use `host.pumpUntil(description, timeoutMs, condition)`. I still need to confirm that `Launch` offers it with that shape, and add it there if not.

The conditions come from the assertions that follow each wait.

- **`loginWith` with Bluetooth:** the scan activity has been started, so `peekNextStartedActivity()` is non-null. I use peek so the test can still take it with `getNextStartedActivity()`.
- **`loginWith` with serial:** `login.isRequestPwi` is set and `BDSingle.getInstance().getSignLevel()` is no longer empty, which means the module's card and signal have arrived.
- **Scan list:** the adapter has at least one row.
- **Pairing:** the scan screen is finishing. That wait replaces the trailing `assertTrue(scan.isFinishing())`, which would otherwise be redundant.
- **Serial login:** the next started activity appears.
- **Register:** the register screen is finishing.
- **Error dialogs:** a small helper, `pumpUntilDialog`, waits for the latest dialog to have an `R.id.ShowContent` view. Both the failed-login test and the weak-signal test use it.

I choose conditions over simply raising the sleeps because a longer fixed pump still guesses, and it slows every run. Pumping until a condition also keeps the main looper and the background work moving. A named timeout then says which step stalled.

The weak-signal test needs separate thought. The comment I'm adding states that the background service rates the strongest beam while the login screen rates the last one. With `45,52,38`, the assertion that the level is `弱` probably passed only because the check ran before, or without, the service's rating. Now `loginWith` waits for a non-empty sign level. The level can therefore come from the service's view of the strongest beam, and with 52 that is probably not weak. I'm setting `PROP_BEAM_POWER` to `30,32,34` so every beam is weak and both raters agree. I'm not relying on any threshold beyond the test expecting all three to rate as `弱`.

Edge cases:

- `ShadowDialog.getLatestDialog()` could be null before any dialog exists. In these tests the device-choice dialog was shown earlier, so `findViewById` has something to run on. The condition instead waits for a dialog that has the message view.
- The scan list's adapter is read inside the condition. I need to make sure it is set by the time `Launch.open` returns.
- The timeouts are 5000 ms for device and receipt waits and 3000 ms for dialogs. They are upper bounds only, so a healthy run finishes as soon as the condition holds.

Related tests share static state with these. `DeviceManager.sendFlag`, `fkiFlag` and the send queue can leak between tests, and messaging screens that stay resumed keep their send threads running. Those tests are getting their own resets and their own waits, so this file only needs the waits.

What the tests should pin down is unchanged:

- the Bluetooth connection and the stored `bd_bluetooth` name;
- the landed state and the stored credentials after a serial login or a registration;
- the exact dialog texts for an unregistered account and for a weak signal.

The only difference is that each assertion now runs after the event it checks.